In `Resize_RadarPopupVel`, two local names no longer match what they hold, and that makes the method hard to follow. The rect that sizes `mText_radar_auxiliar` has a name suggesting it is the actual radar area. The border config for the red radar-zone background is still named as if it belonged to a "transition" zone, probably a leftover from copied code. Please rename both locals to match the view and the drawable they serve. The popup's layout and look must stay exactly the same. This is readability only.

`Resize_RadarPopupVel` builds several rects from `vrCheio`: `vrBarraTotal`, `vrRadarVel`, `vrKmProxRef`, and one called `vrRadarDeFato`. That last rect is zeroed with the others. It is then used only for `mText_radar_auxiliar`: its layout params come from `LayoutUtil.NovoFrameLayout(vrRadarDeFato)`, and `calcRefitTextSize` takes its width and height. The name says "the radar itself", but the rect sizes the auxiliary text view. Anyone reading the method would look for the radar drawing there and not find it. I'm renaming it `vrRadarAuxiliar`, so the rect and the view it feeds share a name, like `vrKmProxRef` already does.

The second local is `RegRoundRect_Transic`. It is copied from `RegRoundRect_Default`, given a red `iCor_BordaShape`, and has its line width tripled. It then goes to `DrawUtils.RectRoundCorner`, whose result becomes `drawFundoZonaRadar`, the background of `mFrame_Container_Radar_Popup`. Nothing about it relates to a transition. It is the radar zone border, so `RegRoundRect_ZonaRadar` matches the drawable it produces. I'm not changing the color, the 3× multiplier or the copy from the default config. The rename must not change any value.

I could fold the config into a helper or reuse an existing field. That would be more than this task needs and risks a change in behavior. Plain local renames keep the edit inside one method and easy to check. Both names are method locals, so no other file or caller can refer to them, and the rename doesn't reach past this method. I still need to replace every use within the method. For the rect, that means the declaration, the zeroing `set(0, 0, 0, 0)`, the layout params call, and both dimension arguments to `calcRefitTextSize`. For the config, that means the declaration, the construction, both setters, the getter inside the width expression, and the `RectRoundCorner` argument. If I miss one, the code fails to compile rather than misbehaving quietly, which makes it easy to catch.

One odd thing stays as it is. `calcRefitTextSize` for the auxiliary text passes the key "kmProxRef" and the sample "199.99". That may be intentional so it fits like the km field, or it may be a copy leftover. It is outside this rename, and changing it could affect text sizing, so I'm leaving it alone. It should get a separate look later.

There is no new logic to test. The check is that the build compiles and the popup looks unchanged. The frame should keep a red rounded border at three times the default line width. `mText_radar_auxiliar` should get the same layout params and computed text size as before. If the project has a screenshot or layout test for the radar popup, it should pass without changing any baseline.